When a recipe list holds an exact multiple of 12 results, pressing the next-page arrow on the last full page opens an empty page. The list should stay on the last real page and the arrow should go away, so users never land on a blank page.

A short page is how the end of the list is detected: when `result.recipes.size()` is below `PAGE_SIZE`, `isEnd` is set. If the total divides evenly, the last real page is full, so the end is only found when the next request comes back empty. An empty result is still below `PAGE_SIZE`, so `isEnd` is set. But the UI runnable then adds the empty `RecipeList` to `recipeLists` and moves on, so the user sees a blank page. No total count seems to be available up front, so I cannot prevent the extra request. Instead, I handle the empty reply when it arrives, inside the runnable and before `recipeLists.add`.

I only do this when `index >= 0`, which probably means a page is already showing. An empty result on the very first load should still go through the normal path so an empty list is displayed. On the early return, I make `rightArrow` invisible, since there is nothing further. I also call `Common.dismissProgress()`, because returning skips whatever normally closes the dialog. I update the comment to say the empty page is not shown.

A test should use 24 results and page past the second page. It should check that the second page stays visible, `recipeLists` does not grow, the right arrow is hidden, and no progress dialog is left open.